The permission check in PermissionManager goes through a helper with an unclear name, z.a_2.a, so readers cannot tell what it checks. The same helper shows up in other classes too. Permission checks should use the standard AndroidX API so they are readable and maintainable, with no change in behaviour.

Right now hasAllPermissions returns true only when every entry in the array compares equal to PackageManager.PERMISSION_GRANTED through z.a_2.a(context, permission). Because `all` is used, an empty array also yields true. The call shape (context, permission) returning a grant code matches ContextCompat.checkSelfPermission, so I can swap that in and keep the comparison and the `all` logic exactly as they are. I prefer it over calling Activity.checkSelfPermission directly, because the compat wrapper probably covers older API levels without a version guard. shouldShowRationale stays as it is.

The same helper appears in LocationService's fine-location check, and a sibling z.a_2.g is used to get DownloadManager in IntentHelper. I'll move both to their ContextCompat counterparts in the same pass. After that I still need to search for any remaining uses of z.a_2. A test should confirm that all-granted returns true, that a single denied permission returns false, and that an empty array stays true.